Request headers for resume and recruitment calls are built from bare numbers, such as 11 and 24 for saving the educational background in DegreeActivity. Nobody can tell which menu or command a call targets without checking the server protocol, and a wrong number goes unnoticed. Requests should name what they do.

In DegreeActivity, saving the educational background builds `new Reqhead(11, 24)`. The 11 seems to be the recruitment menu and the 24 the command. The same pattern appears across the resume screens: job intention uses 23, work experience save uses 25, delete uses 39, query resume uses 21, and the single-argument upload uses 5. Nothing in the code says what these numbers mean, so a typo or a copied number would still compile and probably only fail on the server.

I'll use named constants in the existing utils package. There will be a menu holder with RECRUITMENT and a command holder with entries like RESUME_SAVE_EDUCATIONAL_BG. I won't add a helper that builds a recruitment Reqhead, because that would hide the menu and the two-argument constructor is already used at every recruitment call site. Each constant must equal the number it replaces, so the wire format stays the same. A test should assert every constant against its old literal, including 11 and 24 here, and I still need to check the remaining call sites across the project for leftover literals.